The scale gesture handler still logs the selected sticker through the old logging helper in the `logging` package. Logging is being consolidated elsewhere in the project, and this handler should use the project's current error-logging utility, with the same log text and gesture behaviour as today.

In the StickerView branch of onScaleBegin, ScaleGestureHandler builds a StringBuilder that starts with "缩放开始，选中的贴纸: " ("scale started, selected sticker: "). It passes that builder, along with the selected sticker's id (or "null" when nothing is selected), to LogHelper.appendAndLog. The method then returns whether a sticker is selected, which decides whether the detector calls onScale and onScaleEnd. The only dependency on the old logging package is the import and that one call. Since logging is moving to app.callback2.ErrorLogger, I am switching to that class instead of wrapping or keeping LogHelper.

I still need to confirm that ErrorLogger.appendAndLog takes a StringBuilder and an Object or String with the same meaning as the old method. Other callers of LogHelper probably need the same change, and I have to check them separately. The return value and the null-sticker handling stay exactly as they are. A test should cover two cases. With no selected sticker, onScaleBegin returns false and logs the "null" text. With a selected sticker, it returns true and logs the sticker id.